The knowledge screen's layout code calls helpers and reads values through expressions like `((k.m1_2) null).f(...)`. It reads as if it calls methods on a null object. Anyone reviewing it has to stop and work out whether the screen would crash. The compiler also flags each of these as static members reached through an instance. I want every such call and field read in this file to name the owning type directly. The screen must render and behave exactly as it does now. The goal is only to make the code honest about what it does and to clear the warnings.

Throughout this file, sizing modifiers, spacers and measure policies are reached through a null cast to the owning type. The size helpers `e`, `f`, `g` and `k` go through `k.m1_2`. The column policy `a` goes through `k.i_2`, the box policy `c` through `k.e_2` and the row policy `a` through `k.f1_2`. The arrangement field `c` is read the same way through `k.b_2`. These members are static, so Java resolves them at compile time against the cast type and discards the null receiver. Nothing throws today. The screen works, but each of these lines looks like a guaranteed NullPointerException to anyone reading it. The meaning of the short type names is unclear, and the null casts make that worse by hiding the fact that these are just static utilities.

The fix I want is mechanical. Each cast-null receiver becomes the plain type name, so `((k.m1_2) null).f(modifierCompanion)` becomes `k.m1_2.f(modifierCompanion)`. The arrangement field is read as `k.b_2.c`. I considered two other routes: adding a static import, or pulling these helpers into local variables at the top of each composable. A static import would hide which type each helper belongs to, and several types share method names like `a`. Local variables would add noise and reorder evaluation around the `composerImpl.f(...)` group markers, which I'd rather not touch. Qualifying by type keeps every call in the same position with the same arguments.

Behaviour should be identical. A static call through a null-valued expression still evaluates that expression, but a cast of the null literal has no side effects. Overload resolution depends only on the static type, and that type is the same before and after. So `k.m1_2.g(modifierCompanion, padding)` picks the same overload as before, and the literal spacer sizes (8 and 12) and `iconSize` keep their exact types. The shared `padding` value of 16 still feeds the outer padding, the search field modifier and the spacer below the tabs. The selected tab index is untouched, including the -1 case where the current category is none of the three listed names.

The occurrences are spread across the main screen composable, the empty-result box, the item list, the card content column, the favorite and share action rows, and the card scaffold at the end. I need to catch all of them, including the `k.m1_2.k` icon-size calls for both favorite and share. Otherwise the warning set is only partly cleared and the file stays inconsistent. Other files in the project may use the same null-receiver pattern. That still needs a look, but I'm keeping this change to this file.

One thing worth confirming as I go is that each target really is static. If any of these were an instance method, the new form would not compile. That would expose a call that currently throws at runtime and would need a real receiver, not a mechanical rewrite. Since the old code runs without crashing, I expect them all to be static, and the compiler will confirm it.

For verification, the file should compile with no static-via-instance warnings from these lines. A UI test or screenshot comparison of the knowledge screen should show no difference. The cases to cover are a normal list, an empty search result showing the centered message box, and a card with both favorite states. The test should also check that the favorite and share icons are still the same size, and that the 24 gap between the action groups and the 4 gap inside each group are unchanged.